The add-address test in AddressTest builds a saved address that makes no sense. It picks 广东省深圳市南山区 as the region and then appends the street 南京西路8号, which is in Shanghai's Jing'an district. The test should pick a region that matches the street, so the saved City and the combined address string describe a real, consistent location. That makes the test a believable example of the add-address flow.

Right now the test opens the region picker from add_new_address_item3_right, checks that level "1" is requested, and calls pickRegion with indices 0, 1, 1. It expects the label and the saved City to read 广东省深圳市南山区. The expected item_data then joins that region with 南京西路8号, a Shanghai street, so the saved record pairs a Shenzhen district with a Jing'an street. Nothing in the assertions catches this because they only compare strings. Still, the fixture misleads anyone who reads it as a model of the flow.

I'd rather change the region than the street, since 南京西路8号 is probably typed into the detail field earlier in the test. So I pick the province, city and district that contain it. Indices 8, 0, 3 should resolve to 上海市, 市辖区, 静安区. I still need to check that against the region data pickRegion walks, because one wrong index produces a different label. Three assertions must move together: the TextView text, saved City, and the first part of the expected address. CustomerID, the result code and the toast stay as they are. Only this test changes.